WeChat delivers the payment answer while its own app is still in front of ours. Right now the pay-result dialog opens at that moment, while the page is not resumed, so the user may not get it reliably. The outcome should be checked and shown once the page is back in front, still only once per order.

Today, onPayResult in WechatPayController ignores every answer after the first by checking the answered flag, then calls order.showPayResult(fragment, onPaid) immediately. The answer comes through the LiveEventBus observer, and that observer can fire while WeChat still covers our activity. The fragment is then at most started, not resumed, and showing a dialog from that state is fragile. The dialog can also miss the user entirely. What I want is to delay the display until the fragment resumes, without losing the answer.

I plan to launch in fragment.lifecycleScope and wrap the call in withResumed. That suspends until RESUMED, runs once, and cancels on its own if the fragment is destroyed first, so there is no leak and no state exception. The answered flag still flips synchronously, which means a repeat answer during the wait is still dropped. A test should deliver a PayResp while WeChat's activity is in front, bring the store back, and then assert that the order is checked with the server and the result dialog appears exactly once.